The refund screen, like many other screens, sets its status bar through an opaque helper call whose purpose is unclear from the code. It should use QMUI's documented, named light-status-bar call, so readers can see what happens and it keeps working across library updates.

Right now RefundActivity.initData imports com.qmuiteam.qmui.a.j and calls j.b(this) before reading the "phone" and "orderid" extras. The class and method names say nothing about what they do. Judging by how the call is used across activities, it probably switches the status bar to light mode with dark icons. QMUI offers QMUIStatusBarHelper.setStatusBarLightMode(Activity) in its util package. Calling that names the intent and does not depend on an unclear internal path. RedPacketShare2Activity even imports QMUIStatusBarHelper from the a package, so the package path itself needs correcting.

The fix swaps the import and replaces the single call. Nothing else in initData moves. The same swap goes into every other activity that uses the old form, so one style remains. I still need to search the project for leftover references to com.qmuiteam.qmui.a. A check should confirm the project compiles and the refund screen still shows dark status-bar icons.